The feature-flag defaults come back wrapped in a project-specific `FeatureMap` type. The view-model provider map is a Dagger class-key map. The defaults should come back the same way, as a plain `Map` in Dagger's lazy class-key form. Then consumers can treat both maps alike and stop depending on the custom wrapper.

Today `featureFlags()` checks the expected size of 163, fills a builder with the literal keys, freezes it into an `ImmutableMap`, and wraps that in a new `FeatureMap`. The wrapper exists only to carry the entries. `SlotRegistry`'s view-model map is being returned through `dagger.internal.LazyClassKeyMap.of` over its name-keyed entries. I want the defaults to follow that same path rather than keep a parallel type.

So the method returns a `java.util.Map` built by `LazyClassKeyMap.of(entries)`, and the `providers.FeatureMap` import gives way to Dagger's. The built entries, the size check and the one-shot build all stay as they are. I'm not rewriting this as a hand-built `HashMap` or an unmodifiable wrapper, because the point is matching Dagger's lookup semantics, which I expect `LazyClassKeyMap` to supply.

Callers that declare or cast to `FeatureMap` have to be updated, and the comments that still name `FeatureMap` need a look. A test should pin down three things:
- the result holds all 163 entries;
- each key maps to the same value as before;
- a fresh map is built on each call.